The settings screen code is hard to maintain because several names say the wrong thing. A field called `emailContent` actually holds the "system notifications are off" hint. `dividerContent` draws a row's trailing icon. In the UI state, `hasEmail` reflects whether biometric login is on. The texts and the icon are also referenced by bare integer ids, so nobody can tell which string a row shows. I want the names and resource references to say what they are, so the next change to notifications, marketing or biometrics doesn't go wrong. Nothing visible should change.

Right now `SettingsScreenComposables` holds a set of composable content lambdas wrapped in `Y.a_2`. Two of the field names contradict what they hold, and each carries a doc comment apologising for that. `emailContent` wraps `AnimatedVisibilityLambda`, which is the hint shown under the app push toggle when `pushRequested && !notificationsEnabled`. `dividerContent` wraps `IconContentLambda`, which paints a drawable with a null content description at the end of each clickable row. Every text lambda calls `A9.c_2.w` with an integer literal such as 2131820907 or 2131820914, and the icon uses `F0.b_2.a(2131230946, ...)`. None of these numbers tells a reader which string or drawable is meant.

The cause is plain misnaming plus opaque ids. A comment that says "despite its name" shows the name is the bug. Fixing the comment while keeping the name would still mislead anyone reading `SettingsScreenKt`, where only the field name appears at the call site. So I rename to `notificationsHintContent` and `rowIconContent`, and I rewrite the comments to describe what the content is. For the literals, I import `com.app.kasina.R` and use `R.string.settings_biometric_title`, `settings_biometric_description`, `settings_app_push`, `settings_sms`, `settings_night_push`, `settings_marketing_all` and `R.drawable.ic_settings_chevron`.

Hard-coded numbers also go stale: when resources are added, the generated ids can shift and a literal would silently point at another string. Using `R` constants removes that risk and keeps locale lookup through the composer working as before. The email row in `SettingsScreenKt` already uses `textContent(R.string.settings_email, ic)`, which tells me `R` is reachable and that this is the style the screen expects.

The main risk is mapping the wrong name to a literal. Before switching, I need to confirm each number against the generated `R` class. 2131820907 must be the biometric title, 2131820912 the description, 2131820914 app push, 2131820915 SMS, 2131820910 night push, 2131820909 marketing-all, and 2131230946 the chevron drawable. If any string name does not exist yet, it has to be defined, not guessed. I keep the composable keys (2061691730, 1981948456, -402178469 and so on) and every other argument exactly as they are, so recomposition identity is not disturbed.

The same confusion runs through neighbouring code, so the renames go with it. `LoadedState.session` becomes `scope` and `dialogState` becomes `notificationOptions`. `hasEmail`, which is computed from `accounts.getBiometric()` being non-null and non-empty, becomes `biometricsOn`, and its locals become `biometricToken`/`hasBiometricToken`. `derivedState` becomes `allMarketingAgreed`. In `SettingToggleRowRestart`, `content`/`action` become `isOn`/`onToggle`. Each use site in `SettingsScreenKt` follows: the `B0.p_2.u` launch, the argument list passed into the screen body, the `AnimatedVisibility` call and `SettingsRow`. Any other references, such as in the view model or tests, still need a search, because a missed one will simply fail to compile.

A test should pin down that nothing visible changes. Each toggle row should show its expected localized text. The hint should appear only when push is requested and system notifications are disabled. A settings row should show the chevron icon. The biometric toggle should be on exactly when a non-empty biometric token is stored and off for null or "". Checking a second locale confirms the texts still follow the current locale resources.